Two VIP tests repeat the same three-step setup line for line. Each opens home's red packet, closes the "daehongbao2" dialog, and waits for the "vip_activate" offer to appear. The copy makes the tests harder to read. It also means a change to how the home popup chain reaches the VIP offer has to be made in two places. The tests should share one clearly named way of reaching that state, and their behaviour should not change.

Right now homePopupsStartAgainWhenTheScreenTurns and homeOffersVipAndAlipayLeavesItUnpaid both start the same way. Each calls AppFlow.homeRedPacket(main), looks up the "daehongbao2" DialogFragment in the child fragment manager, and clicks its btn_close. Each then uses ApiHarness.await, with a 5000 ms limit, until "vip_activate" is present. The first test only needs to reach that state before it recreates the activity. The second needs the HomeFragment back so it can inspect the offer dialog. I plan to move the sequence into a private static helper in the test class that takes the MainActivity and returns the HomeFragment. A short doc comment will say which state it leaves home in.

The helper keeps the assertTrue on the await, so a missing offer still fails the test at that point, just as it does now. The recreate test can ignore the return value, and the Alipay test assigns it to h. I'm keeping the helper in this test class rather than adding it to AppFlow. It is specific to the VIP popup chain, and putting it in the shared flow class would widen that API for only two callers. Nothing outside this file changes. The check that matters is that both tests pass as before, with the same waits and the same failure points.